Rows from the 49-ball pick generator come out wrong. The last, completed row can repeat a number or fall outside 01 to 49, and rows built from drawn ball numbers are one higher than expected. Every row should show valid, correct balls.

buildRows treats picks as 0-based indexes. Rows 0 to 7 add one to each index to get a ball. Row 8 is different: it seeds completePicks with the raw index picks[48], then adds one to all six results. completePicks probably fills and checks values in ball terms, 1 to 49. If so, the seed is one too low, and every value it adds gets shifted an extra step. That can yield 50, or a number that clashes with the seed. The fix is to convert the seed to a ball before completePicks and add nothing afterwards. Then the whole completed row is in balls, and I update the doc comment to say so.

PickGenerator38 has the same pattern for row 6 (picks[36] and picks[37]) and for shufflePool in row 7, so it gets the same fix. The caller in FxPkgAllResultActivity passes ballNo, which holds 1-based balls, so it must decrement each entry first to match what mixPicks supplies. A test should run buildRows with indexes 0 to 48. It should check that every row has six distinct values from 01 to 49, and that row 8 contains picks[48]+1.